The billing purchase path is hard to follow because its names don't say what they hold. PurchaseFlow's purchase entry point takes a fourth argument called cMsg, which is really the game's cp order id. The manager exposes fields named billingClient and payHelper that hold a purchase flow and a purchase context. Callbacks also use names like str, googleId and glListener. Rename these so each one states its role, with no change in behaviour.

Today PayCallback pulls the Android product id and the server ("zw") order id out of the server order response, and takes the game's cp order id from its param. It hands them to launchPurchase as google_id, zw_id and order_id, passing googlePlayManager.payHelper as the context. Inside PurchaseFlow the cp order id arrives as cMsg. It is passed through onProductDetailsResponse and stored in purchaseContext.extra. GoogleBillingManager later reads it back as extra and sends it to the server callback. Nothing in the name cMsg says it is the cp order id, and launchPurchase also copies context into a local billingListener only so the lambda can capture it.

My plan is to rename without restructuring. The parameter becomes cpOrderId in both launchPurchase and onProductDetailsResponse, and the extra assignment takes it under that name. The lambda captures context directly, because it is already effectively final and is a PurchaseCallback, so the local copy and its comment add nothing. I'm leaving the extra field itself alone. GoogleBillingManager reads it and also puts it into the callback request, and renaming a field is wider than this cleanup needs.

Several other files change alongside this. In GooglePlayManager, billingClient becomes purchaseFlow and payHelper becomes purchaseContext, with GameService and PayCallback updated to match. GoogleBillingManager's init parameter and its glListener local get plain names. PayCallback's and GooglePayCallback's str, iOException and m become descriptive names, with their comments updated too. Any other readers of payHelper or billingClient still need a search. A test should confirm that the cp order id passed to launchPurchase ends up in purchaseContext.extra.